The price limit sent when verifying a purchase is sometimes one hundredth too low. Some product prices, once converted to hundredths, come out a cent under the real amount, so the repository gets a wrong maximum. The limit should match the displayed price exactly.

In PurchaseVerifier.invoke, maxPrice comes from converting the product's price amount to a Double with Numbers.toDouble, multiplying by 100, and calling toInt(). toInt() truncates toward zero. Many decimal amounts have no exact binary representation, so a price like 19.99 can multiply out to 1998.9999… and truncate to 1998. That undershot value then goes to getProductPurchase as the maximum price, which probably makes the backend reject or misprice the purchase.

The fix is roundToInt() from kotlin.math, which rounds to the nearest integer and absorbs the floating-point error. A decimal type would avoid Double altogether, but the amount already passes through Numbers.toDouble. Rounding is a single-call change and is enough for two-place prices. A test should feed amounts such as 19.99, 0.29 and 1.10 and check the integers passed to getProductPurchase. Whole prices like 5.00 should still give 500.